The tools manager and its fields are reached through Java-style getter and setter functions: getToolsManager/setToolsManager on the web view, and getMainHandler/getUserToken on the manager. Some call sites already use property syntax. We want one idiomatic Kotlin property style across the web view, the manager interfaces and the JS bridge APIs, with no change in behaviour. This keeps the bridge code consistent and easier to read.

Today CppWebViewBase keeps a private toolsManager field and exposes it through overridden getToolsManager and setToolsManager functions. CppWebViewConfig declares both as abstract. On the manager side, the fields interface already declares mainHandler and userToken as vals, yet CppToolsManagerFields overrides them with getMainHandler() and getUserToken() functions. In this file the device bridge calls getToolsManager() three times and getMainHandler() once. Elsewhere some code already reads getToolsManager()?.mainHandler or ?.userToken. The result is a mix of two styles. I will make toolsManager an overridden var on the web view, declared as an abstract var in CppWebViewConfig, and drop the getter and setter pair. In CppToolsManagerFields, mainHandler and userToken become property overrides.

That change breaks every getToolsManager() caller. So the device, audio and AI audio bridges switch to toolsWebView?.toolsManager, and so do CppWebViewBiz and CppWebViewConfig. Callers of setToolsManager probably exist in code I still need to look at, and they turn into assignments. The fields interface must relax mainHandler and toolType to nullable, because the implementation returns a Handler that can be null. I also declare toolsData and cookieData there. Behaviour stays the same: a missing manager still makes isEnableSafeAreaTopBarHeight default to true, and the camera-permission post is still skipped when there is no handler. A test could check that the safe-area call returns data 0 when the manager disables it, and that assigning the manager property is reflected in managerHandler.